In the password-reset flow, the activity's presenter field is typed as an unrelated date-selection class. Its response callbacks are empty, so the reset-code step cannot check a code, request a new one, or read the code from SMS. The user therefore cannot finish resetting their password.

ForgotPasswordActivity extends BaseAppActivity and implements ResponseCallback. Its class comment says the callbacks are empty, so request events sent to it do nothing. Its public presenter field is declared as PersianDateSelection, and it is unclear why a date-selection type is used for a password-reset pager. I will retype the field as ForgotPasswordPresenter. That presenter holds the NoAuthRepository, registers the SMS Retriever receiver once, and puts the five digits it finds in a message into the fragment's pinView. The injector builds it with the no-auth repository. I will also make the activity implement RecoveryView, the view type that RecoveryCallback and PreTokenCallback hand to ApiCallback.

The callbacks cast presenter.view to ResetCodeFragment and return early when it is null. So the fragment probably also implements RecoveryView and sets itself as the view. I still need to check that no other code reads the old PersianDateSelection field or its import. A test should confirm that injection gives the activity a ForgotPasswordPresenter. It should also cover two outcomes of a code check: a successful check stores the token and moves the pager to the third step, and an error with code 102 marks the code field.